The image detail screen pages through images one at a time with a snapping horizontal list. It uses grid-style spacing, with 8 columns and 12dp gaps, which does not fit a single-row pager. Cards should have modest, even horizontal spacing so each snapped image sits cleanly.

Today UIItemImageDetail attaches a PagerSnapHelper to getBinding().list. It then adds a GridSpacingDecoration built with a span count of 8 and two 12dp spacing values. That decoration is meant for a multi-column grid. On a one-row horizontal pager the span-based offsets probably don't line up with page boundaries, and 12dp on both axes is far heavier than the paging layout wants. The snapped item may end up off-center, or gaps may look uneven between pages.

I'll switch to HorizontalSpacingDecoration from com.fw.ssoldot.comp.controller, passing Utils.dpToPx(this, 4) and true. I'm assuming the boolean turns on edge spacing, but I still need to check that. I'm reusing this existing horizontal decoration rather than tuning the grid one, because the grid one's column math doesn't apply here. A check should confirm that the first and last images keep consistent edge spacing, that a single-image list still centers, and that snapping stays aligned after the offsets change.